Every network call in the student screens, including the pink form list and pink form submission in PrimaryPinkPIKActivity, builds a fresh Volley request queue on each call. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Repeated loads and submissions therefore keep piling up threads and memory. These screens should all send their requests through one queue for the whole app, so that repeated use does not keep adding resources.

In PrimaryPinkPIKActivity, sendRequest posts the student id to the pink form list endpoint. The submission method later in the class does the same kind of post. Both call Volley.newRequestQueue(this) and add the StringRequest to it. Each queue holds its own dispatcher threads and cache, and the activity never calls stop on any of them, so they accumulate. Passing the activity as context does not tie any queue to that activity's lifetime. The same pattern appears in PreschoolMainActivity, PrimaryDailyActivity, PrimaryYellowPIKActivity, PrimaryNewsletterActivity, PrimaryNotif, PrimaryDisciplineActivity, SecondaryExtraActivity and more, so the fix has to reach all of them.

The app already has app.AppController, which probably exposes a lazily created application-wide RequestQueue through getInstance().getRequestQueue(). I'll use that rather than keeping one queue per activity in a field, because a per-activity queue would still need stopping in onDestroy and would still multiply as screens open. I need to confirm that AppController is registered as the Application in the manifest, or getInstance() returns null. Because Volley still delivers responses on the main thread, showJSON and the error handling stay as they are. The Volley import goes away, the AppController import comes in, and the doc comment and inline comment must stop saying a new queue is made per call. A test should check that repeated sendRequest and submission calls reuse the same queue instance and that responses still reach showJSON.